The stat list fragment no longer builds against the shared base and binding layer. The loading/empty-view helper has moved to a different package. The generated binding now exposes the close icon under a new name and uses setters for its variables, and the base class declares full-screen mode as a function. The fragment should compile against these and behave as before.

Right now CheckStatListFragment imports setLoadingEmptyView from project.shared.common.base.binding. It reaches the close button as ivClose and assigns adapter and viewModel on the binding as properties. It also overrides isFullScreen as a Kotlin property getter. Around it, the helpers are consolidating under app.binding, the layouts' close views are being renamed (imageView here, closeButton and iconView in sibling fragments), and the base fragment's hooks are turning into plain functions. So this file simply stops compiling. I'll point the import at app.binding and rename the close view to imageView, keeping the same visibility-from-navArgs.enableClose logic and the finish() on click. I'll call setAdapter and setViewModel explicitly, which matches what the sibling fragments are doing, and override isFullScreen() as a function that still returns true.

Behaviour shouldn't change at all. The close icon is still shown only when enableClose is set and still finishes the activity. A test should pin those two points, plus the adapter and presenter still being bound and the screen still being full screen. Other uses of the old import or the ivClose id elsewhere in this module probably need the same treatment.